The prepared statement code talks to the server through bare numbers: command codes like 5, 6, 7 and 9, a status of 100 for "no more data", a statement type of 2 for callable statements, and a literal 0 for the result-set ownership mode. One context check reuses a statement-type constant where a context kind is meant. Readers have to rely on comments to know what each number does, and a wrong number would go unnoticed. Every value should read by its meaning, with no change in what is sent to the server or how results come back.

Right now the prepared statement's execute paths call statementCmd with literal codes. executeQuery, execute and the update path send 5 before any blob remainders are streamed. executeBatch sends 6. getMoreResults sends 7 and compares the returned status with 100 to decide that no results are left. processBlobParams finishes with 9 once the blob data has gone out. The statement type is compared with 2 to decide whether output arguments are fetched through outArgs(). The comments are the only record of what these numbers mean, and those comments drift as the code changes around them.

I want each number replaced by a named constant from the class that owns that protocol value, so the wire values stay identical. The command codes and the no-data status go to TCDratezaStatementCmd: EXECUTE, EXECUTE_BATCH_PREPARE, NEXTRESULT, ROWCOUNT and SQL_NO_DATA_FOUND. The callable type goes to TCDratezaStatementCreate.CALLABLESTATEMENT, and the result-set ownership value 0 becomes TCJdbcResultSet.NONMETAOPEN. I could declare private constants in this class instead, but that would copy the protocol values into every caller. The base statement, the result set and the reader need the same codes (DROP_STATEMENT, CANCEL, CLOSE_STATEMENT, MODE_PREPARE, the warnings handle type), so each value gets one home. This file needs the two imports for those classes.

executeBatch needs more care. It calls checkContext(PREPAREDSTATEMENT), which passes a statement-type name where checkContext expects a context kind. Elsewhere in the project the result set and reader call checkContext(1) and are moving to CONNECTION_AND_STATEMENT, so that is probably the intended kind. PREPAREDSTATEMENT probably has the same value, which would explain why this never failed. I still need to confirm both values before I switch the call. If they differ, this is a real behaviour change and not only a rename. The base statement's executeQuery has a similar mix-up: it passes STATEMENT as the result-set owner mode, and that becomes NONMETAOPEN.

While I am in here, I will also turn the `false == x` comparisons into `!x` in executeQuery, execute, setParm's blob cleanup and the found check. The base statement and result set get the same cleanup, plus a redundant `new String(...)` around toLowerCase. None of this changes logic. I will reword the comments that named numbers, such as "status 100", "command 6" and "command 5", so they name the constants. If I left the old numbers in the comments, the file would carry two vocabularies.

Edge cases come from constant values that might not match the literals. If NEXTRESULT is not 7, or SQL_NO_DATA_FOUND is not 100, getMoreResults would never see end of results. It would then never fetch out arguments for callable statements and would leave m_actionFlag set. If ROWCOUNT is not 9, blob executes would never be finished on the server. I'll read each constant's definition and check it against the literal it replaces, and I'll make sure the statement-type constants and ownership constants aren't swapped anywhere.

A test should pin down the wire behaviour. A prepared execute should send the same command code as before, followed by the blob remainders and the finishing code when a blob parameter is set. executeBatch should send the batch code, pass the context check on a live statement, and leave batch mode afterwards. getMoreResults should return false on the no-data status and fill the out arguments only for a callable statement. executeQuery should return a result set that does not own its statement, so that closing the result set sends the close command but leaves the statement open.